The test and helper code in LiteTools is hard to read because of its short, vague variable names. In liesBelritor the input converter is called `o`, which is also the name the enumerator helper uses for each walked element. The parsed text input in main is `e0`. The collected text is `str` both as a list in testEnumerator and as a string in loopEnumerator. Some values are stored in temporaries only to be printed or checked once. I want names that say what each value is and the needless temporaries gone, with no change in output or behaviour.

Right now, main decodes the test XML to a string, wraps it with Textpuffer, and keeps the result in `e0`. It builds an XMLEingabeKonverter from that value and releases it later with `e0.Vernichte()`. liesBelritor holds the format-specific converter in `o`. Depending on the extension that is either a CTEEingabeKonverter or the XMLEingabeKonverter also stored in `xcv`. Through `o` it reads the version, checks the model name and the '?' marker, optionally loads, and releases everything. testEnumerator passes one `List<String> str` into every loopEnumerator call. loopEnumerator clears that list (named `strL` there), builds up a `String str` and adds it at the end. Inside loopEnumerator each element is `Object o`.

The problem is names, not behaviour. `o` as the converter in one method and as a walked element in another makes the two harder to keep apart when reading. `str` meaning a list in the caller and a string in the callee is just as confusing. `e0` says nothing about what it holds. A few locals exist only to be used on the very next line: `msg` for the "Datenformat für Datei … kann nicht bestimmt werden." message, `msg` again for `ex.GibMeldungstext()` in the catch block, and `versText` for the '?' check.

My plan is plain renames plus inlining those single-use temporaries. I rename `e0` to `textEingabe`, because it is the Eingabe made from text. I rename `o` in liesBelritor to `konverter`, which also ends the clash with the loop's `o`. The list in testEnumerator becomes `texte` and the string in loopEnumerator becomes `text`. I leave `strL`, `xcv`, `inp`, `vers` and `oa` as they are: they are either clear enough already or more widely used, and renaming them would only widen the change. I don't merge the two nearly identical branches in loopEnumerator either. That would be a real restructuring, and the for-each versus while forms are exactly what the test exercises.

Inlining has to keep behaviour exactly the same. Each message text stays identical, and `vers.GibText()` is still called once, now directly inside the '?' condition. I still need to check that nothing further down liesBelritor refers to `versText` or `msg`. The region between the version check and the load step deserves a look for that reason. The release order must not change: the converter before the input, then `vers`. The catch block keeps its null checks, now on `konverter`. Because `xcv` and `konverter` point to the same object in the XML case, only one of them may be released on the normal path. I keep that as it is.

This is all local to the file. These are private statics and locals, and liesBelritor's signature does not change, so no callers are affected. I do need to catch every use of the old names, especially the many `str` arguments in testEnumerator. A missed one would either fail to compile or, inside loopEnumerator, could end up referring to the wrong thing. The compiler should catch both cases because the old names no longer exist.

To check it, I would run main and testEnumerator before and after the change and compare the console output. The version, load count and error messages should match exactly. In liesBelritor, the unknown-extension case, the missing-version case, the non-BELRITOR case and the '?' version case should each still print their message and return null. loopEnumerator should still return the same counts, including 0 when an already exhausted enumerator is walked without a reset.